The QR scan handling code is hard to follow because its local names are cryptic or misleading. The value called "urlDecoded" is not decoded at all; it is just the text after the last "=". "scheme" holds the whole lowercased code rather than a scheme. The three lookup objects have near-identical short names such as pdb and pdb1. Anyone debugging a scan that opens the wrong screen has to decode these names first. I'd like the handler to read clearly, with names that say what each value is. Scan behaviour must stay exactly the same.

handleScan takes the text after the last "=" in the scanned code, or the whole code when there is no "=". It then tries three lookups in turn. A poster found through PosterDao opens the poster view. Failing that, a presentation found through PresentationDao opens by its id. Failing that, a task found through TaskDao is marked scanned with "1", saved, and opened in TaskDisplayActivity under the "taskExtra" key. If nothing matches, the code lowercases the raw text, prefixes "http://" unless it already starts with http:// or https://, and starts a browser intent. An ActivityNotFoundException shows the qr_scan_unknown toast. The logic is fine. The trouble is the names. urlDecoded suggests URL decoding that never happens. pdb and pdb1 are two different DAO types with almost the same name. pData, prData and tData add noise, and scheme is not a scheme.

I'm limiting this to renaming locals and one small simplification. The names become scannedId, posterDao and poster, presentationDao and presentation, taskDao and task, and lowerCaseCode. The Toast is built and shown in one chained call, since the temporary t is never used again. I'm not restructuring the nested if/else into early returns or pulling the URL fallback into its own method, although the nesting suggests it. That would make it harder to confirm that nothing changed. The same goes for the empty branch in the http check, which I'm leaving alone in this pass. The login scanner activity gets matching cleanups: readable scanner calls such as startCamera, stopCamera and getContents, QRCODE as the barcode format, and a LoginResultHandler variable called handler instead of view.

The ordering details that matter must be kept exactly. posterDao and presentationDao are closed right after their lookups. taskDao stays open until after saveTask and is closed once at the end, on both the found and not-found paths. The browser fallback still prefixes the original qrcode, not the lowercased copy, so the case of the URL is preserved. A code with no "=" still uses the whole string as the id. A code ending in "=" still yields an empty id for all three lookups.

A test should fix the dispatch order and its results. A poster hit calls showPoster. A presentation hit calls showPresentation with the presentation's id. A task hit leaves the task saved with scanned "1" and starts TaskDisplayActivity carrying it. A miss starts a view intent whose URI gets "http://" only when the code lacks a scheme, and shows the toast when no activity can handle it.